The speaking game screen no longer lines up with the shared text helpers that the other game screens now use. Its calls that shrink long text to fit, and its formatting of the current sentence in board or help mode, use older calling forms. The screen should build and behave like the other screens: the same sentence sizing on both sentence views and on the recognition result button.

SpeakingGameView does two things here. It calls AnimationHelper.getInstance().autoSizeText with only the text and the target view: once for recognitionResult1 on buttonText1, and once each for the hanzi of the sentence on sentenceText and sentenceBottomText. In board or help mode it also builds the spanned sentence by calling formatText directly on TextFormatter. Other game views are moving to a three-argument autoSizeText call on the instance, with false as the third argument. OrderSentenceGameView, for example, drops the static form that passed 4 and null. So the helper's signature probably no longer fills in that flag, and this Kotlin screen needs to say it outright. TextFormatter is probably reached through a shared `instance` now, the way PinyinConverter.instance already is.

I'll pass false in all three autoSizeText calls so the sizing matches what OrderSentenceGameView uses. I still need to check whether the old default was also false, so that the shrink behavior doesn't quietly change. For formatting, I'll switch both sentenceText and sentenceBottomText to TextFormatter.instance.formatText and leave the arguments as they are. A test should check that a long sentence gets the same reduced size in both sentence views and on the result button, and that the formatted sentence text in board or help mode is unchanged.